The promo code checks "is this file cached" by reaching through manager instances, such as `VideoAdManager.getState().isCached(...)` and `PromoManager.getIconCache().isCached(...)`, even though the check needs no instance state. This muddles what depends on what and leaves stray calls behind. Call sites should run the cache check directly on the cache class.

In `VideoAdManager`, both scans that pick the next ad require two things: the ad's `bundleId` is not installed, and `getState().isCached(context, fileUrl)` is true. The first scan starts at `currentIndex`, which wraps to 0 once it passes the end. The second scan starts from 0 when the first finds nothing. Reaching through `getState()` suggests `isCached` needs that state object, but the check only uses context and URL, and `BrateLioVideoAd` even calls `VideoAdManager.getState()` once more and throws the result away. I am calling `UrlCacheState.isCached(context, fileUrl)` statically instead. I am not adding a wrapper on the manager, because a wrapper would keep the indirection.

The check itself and the scan order stay the same, including the wrap and the `currentIndex = retval` assignment in the second pass. If `getState()` also sets something up lazily, callers that relied on it may need another look. `BrateLioVideoAd` and `BrateLioIconAd` move to the same static style, and `IconCache.isCached` and `getCachePath` become static calls. A test should check that an installed ad or an uncached ad is skipped, and that the search wraps to earlier indices.